Our code still loads drawables through the in-house `compat.DrawableLoader` helper. We want drawable loading to go through the standard AndroidX compat APIs instead, so we stop maintaining a custom shim. The gift number arrow in the party gift screen and the audio player icons must keep looking and behaving exactly as they do now.

In `PartyGiftFragment`, opening the number dialog loads `ic_gift_arrow_down` with `DrawableLoader.getDrawable(resources, id, null)`. The dismiss callback first checks `context != null`, because the dialog can be dismissed after the fragment has lost its context, and then loads `ic_gift_arrow` the same way. Both calls take a Resources, a resource id and a null theme. That is the same shape as `ResourcesCompat.getDrawable`, so I can swap the call in place and change only the import. I keep the nullable `Drawable?` type and the `?.setBounds` handling, and the context null-check stays as it is.

Other call sites pass a Context rather than Resources, for example in `AudioPlayerView`. `ContextCompat.getDrawable` is the right fit there, so the choice of replacement depends on what each caller passes. I still need to search the project for any remaining `DrawableLoader` uses before the helper can be dropped. There isn't much to test beyond a manual check: opening the dialog shows the down arrow, dismissing it restores the up arrow, and a dismiss after detach does not crash.